The sticker label drawable does not behave properly with alpha. Until setAlpha is called it counts as fully transparent, the alpha value never affects what is drawn, and it can claim to be opaque even though it covers only part of its bounds. It should draw visibly by default, honor alpha, and report its opacity correctly.

Right now mAlpha starts at the int default of zero. getOpacity therefore returns PixelFormat.TRANSPARENT for any instance whose alpha was never set, so the view system may skip drawing it. The draw path resets mPaint and sets antialiasing, bitmap filtering and the color filter, but never applies mAlpha, so setAlpha has no visible effect. When alpha is 255, getOpacity returns OPAQUE. That is wrong here, because the icon is drawn centered with transparent space around it and never fills its bounds.

I'll start mAlpha at 255 and apply it to the paint right after bitmap filtering is set, so the alpha survives each draw. For opacity I'll return TRANSPARENT only when alpha is 0 and TRANSLUCENT otherwise, and add a comment explaining why it is never OPAQUE. A test should check that a fresh instance reports TRANSLUCENT, that alpha 0 reports TRANSPARENT, and that alpha 255 still reports TRANSLUCENT.